In the browse (attention jobs) list, deleting an entry and loading further pages do not carry the user's session cookies. The server probably treats these calls as not logged in, so the delete fails quietly and the next page does not come back. Also, scrolling to load more before the first list reply has arrived can crash on an unset "is full" flag. Both calls should act for the logged-in user, and early paging should not crash.

Right now the delete dialog's confirm handler builds a POST to attention_jobs_del with only the id in the body. onLoad builds a GET to attention_jobs with only the page number. Neither request attaches the stored app cookies. The row is removed from myAdapter straight away, without waiting for handler2's reply, so a rejected delete looks like it worked. The isfull field is a boxed Boolean with no initial value, and only an accepted list reply sets it. If onLoad reads it before that reply arrives, unboxing a null probably throws. I'll initialise it to false.

For the cookies, I'll loop over DBHelper.getInstance().getAppCookies() and add a "Cookie" header of name=role for each one, on both requests, right before the HttpUtil call. That is the same pattern going into the sibling fragments, so it stays consistent with them. The requests that already send cookies may build them some other way, and that still needs a look. A test should check that both requests carry every stored cookie header. It should also check that calling onLoad before any reply does not throw.